Users can tap the accept button on the Terms of Use screen without scrolling through the terms. Accepting should only be possible once the terms are scrolled to their end and nothing is loading. The instrumented test for the screen should cover this requirement.

Right now the collector enables acceptTermsButton whenever termsViewModel.loading is false. Reaching the end of the terms has no effect on the button. A scroll listener exists that compares the view height plus scrollY against the scaled content height and then notifies the view model. But it refers to a binding field named webView and to onScrolledToBottom. There are also collector classes that look for a continueButton on a generic binding. I'll point the listener at termsOfUseWebView and onTermsScrolledToEnd. I'll make the collectors use FragmentTermsOfUseBinding and acceptTermsButton. Then both loading and accepted will drive the button state through those collectors, instead of setting isEnabled inline from loading alone.

The test should pin the new gate. After the terms render, the button is disabled. In the test I scroll the WebView by 1 pixel. On the test device that probably counts as reaching the end, because of how maxScroll is computed, but I should check that the test content really is that short. I then await the button becoming enabled before clicking it.